The app logs through an in-house Logger class in its unnamed utility package. It should use the Timber library everywhere, so that all debug output goes through one standard logging facade. Calls in this postpone dialog, and in the other screens, view models, adapters and repositories, should log the same messages as before. The app's behaviour should stay the same.

In PostponeDialogFragment, the only logging happens in calculateCanPostponeDay and calcutePostponeByNextDate. Each is a Logger.d call with a printf-style format string and arguments: the timeline, then eventDate and nextEventDate, then the computed interval. Timber.d takes the same format-string-plus-varargs form, so I can swap the import and keep every message and argument exactly as it is. No message text or postpone calculation needs to change. The ParseException branch keeps its e.printStackTrace(). I'm leaving that alone on purpose, because changing how errors are reported falls outside a straight logger swap.

The same swap runs across the project. Some files, such as TimelineDataSource and EventRepository, call Logger.d without an explicit import in the hunks, so they need a new Timber import. TimelineDataSource uses the throwable-first overload, Logger.d(error, format, args), and Timber has a matching d(Throwable, String, Object...). Timber prints nothing until a Tree is planted, so I still need to check whether the Application class plants a DebugTree; if it doesn't, the logs go silent. I also need to check whether the old Logger added its own tag or formatting that callers depended on. A unit test should pin down that calculateCanPostponeDay still returns the same values. Beyond that, the build compiling with no remaining Logger references is the main check.